When GPG encryption and companion files are both on, sharing over WebDAV (and over FTP and SFTP) gives the companion XML the wrong name. The audio upload is named like "Visit_notes.wav.gpg", but the companion does not get the matching "….xml.gpg" name. It can take the audio file's own name, which loses the pairing the receiving side relies on. Each encrypted file and its companion should keep their own distinct names, and the XML should still reference the encrypted audio name.

Today every worker builds the companion name by taking `getWaveFileName(dictation)` and calling `replaceAll(ext + "$", "xml")`, where `ext` comes from `getAudioExporter().getFileExtension()`. That anchor only matches when the audio extension ends the name. With encryption the name ends in ".gpg", so nothing matches and the companion name comes out identical to the audio name. The companion then probably collides with the audio file, or simply loses its ".xml" identity. I want the replacement to work on the last occurrence of the extension wherever it sits. So I'll switch to `replaceFirst("(.*)" + ext, "$1xml")`. The greedy group reaches the last match, which means a dictation title that happens to contain "wav" is left alone. A trailing ".gpg" is also kept. The same one-line fix has to go into `WebdavWorker`, `FTPWorker` and `SFTPWorker`, because they all copy the pattern. `ext` is still fed in as a regex unescaped, which is fine for plain extensions but worth keeping in mind.

The test should pin down the full encrypted case over WebDAV. It needs companion on, `EncryptionType.GPG` and a passphrase. The audio name should end in "Visit_notes.wav.gpg", and the uploaded audio bytes should equal the exported file. A separate companion should exist under the ".xml.gpg" name. Its contents should carry `<DictationFileName>` with the encrypted audio name, and the dictation should count as shared.